Lazy-backed fields in the vendor list holders, starting with the threshold height in BaseVendorHolder, have names containing a dollar sign (thresholdHeight$delegate). These names are awkward to read and search for in Java code. The fields should have plain, readable identifiers. Behaviour must stay exactly the same.

BaseVendorHolder keeps a Lazy that reads Dimens.thresholdHeight from the item view's resources the first time it is needed. getThresholdHeight unwraps that Lazy as a Number and returns it as a float. The only problem is the field name thresholdHeight$delegate. A dollar sign in a hand-maintained Java identifier is unusual, breaks the naming style used by the other fields such as iabTagBitmap, and makes grep and IDE search clumsy. I'll rename the field to thresholdHeightLazy, keeping the "Lazy" suffix so it is still clear that getThresholdHeight unwraps it.

The field is private, and within this class its only users are the constructor and getThresholdHeight. Subclasses cannot touch it, so the rename should be contained. Even so, the sibling holders (BulkActionHolder, HeaderHolder, VendorHolder) use the same $delegate pattern, so I'll rename their fields the same way to keep things consistent. I'll leave the "<get-…>(...)" strings passed to checkNotNullExpressionValue unchanged. There is no new behaviour to test; a compile plus the existing holder-binding tests is enough to confirm nothing shifted.